On the next-album card's share row, every action ends up calling the same album-with-title method on the player controller. Subscribing and sharing to a platform (WeChat, QQ, Qzone, Sina) are different operations, though. The subscribe action should subscribe to the album, and each share action should share the album to the platform it names.

At present `notifyAction` in `NextAlbumViewHolder` passes whatever action string it gets straight to `showAlbumWithTitle`, treating the action as a title. So the controller cannot tell a subscribe tap from a share tap. The `PlayerView3` contract is being reworked to fix this. It drops `showAlbum`, `showAlbumWithTitle` and `hideAlbum`. In their place come `onSubscribeClick(position, album)`, `shareAlbum(position, platform, album)`, whose platform doubles as the action name, and `showAlbumDirectly`. `SubscribeLambda` and `NextAlbumClickListener` are moving to these new methods as well.

In the holder I'll branch on the action. "subscribe" goes to `onSubscribeClick`, and anything else is forwarded to `shareAlbum` as the platform. The action strings become private constants at file level, so the row and the dispatch agree on them. Both new methods take a non-null `Album`, and that still fits, because the call sits inside `album?.also`. A test should check that "subscribe" reaches only `onSubscribeClick`, and that a share action such as "wechat" reaches `shareAlbum` with exactly that string. It should also confirm that nothing fires when the album is null. The platform names `shareAlbum` expects in the fragment still need checking against these constants.